The discussion (group chat) manager tags every operation and its callback with a bare integer, such as 16, 24, 36 or 53. Callers in the app, the chat manager and the tests compare against the same bare numbers. Nothing ties a number to the operation it means, and a typo or clash would go unnoticed. I want every operation type used by the discussion manager expressed through the SDK's named operation-type constants on the operation callback, so the code reads clearly. Each operation must keep exactly the same numeric value so callers keep working unchanged.

Right now each public method in the discussion manager passes a literal int as the first argument to execute. getJoinedRoomsList uses 16, syncDiscussionInfoByRoomId 55, create 23, the configuration change 53, changeRoomAvatar 64, joinDiscussion 24, the invite 38, syncDiscussionMembers 25, destroy 36, kickParticipant 39, changeNickname 37, and sendNotificationOfConfigrationChange 54. A few background-thread queries call callback directly with 3, 20 and 21. Whatever receives the callback has to know that 24 means "join" and 36 means "destroy". JoinGroupActivity and GroupManager do exactly that with hard-coded comparisons.

Nothing here is broken. The problem is that the mapping between number and meaning exists only in people's heads and in scattered comments. Any new operation risks reusing a number, and any reader has to look elsewhere to learn what a callback type means. The SDK's SEIMOperationCallback is the natural home for the names, because it is the contract callers implement. So I'll reference constants like SEIMSdk.SEIMOperationCallback.TYPE_JOIN_DISCUSSION and TYPE_DESTROY_DISCUSSION rather than define private ones inside this manager. A private enum or local constants would help only this file. The activity, GroupManager, SEIMChatManager and the test also need to compare against the same names, and a switch in SEIMChatManager's handler needs compile-time int constants, which an enum would not give.

Each constant must have exactly the value of the literal it replaces, since callers outside this file may still test the raw number. I'll confirm that every TYPE_ constant I use is declared with the matching value, for example TYPE_QUERY_CHAT_MESSAGELIST as 3, TYPE_QUERY_DISCUSSION_LIST as 20, TYPE_QUERY_DISCUSSION_BY_ROOMID as 21, TYPE_CHANGE_ROOM_AVATAR as 64 and TYPE_SYNC_DISCUSSION_INFO_BY_ROOMID as 55. Some names carry existing misspellings, like CONFIGRATION and CHANGEED. I'll use them as declared rather than rename, because renaming would widen the change for no behavioural gain. I'm not touching the execute signatures, the fail-response defaults (null, false, or the failResponse carrying RESULT_FAIL), or any operation body.

Other code has to move with this. JoinGroupActivity checks for 24 and GroupManager checks for 19 and 36, so both should switch to the constants. GroupManager also checks result codes 0 and 2, which should become SEIMResponse.RESULT_SUCCESS and RESULT_ALREADY_EXIST. SEIMChatManager's handler switch and the places that set msg.what should use the same names. Comments that quote the raw numbers should be reworded so they don't go stale. I'll grep the project for remaining literal type ints in response or callback code paths, because the other files probably have more.

One edge case: case labels in the chat manager's switch need the constants to be static final ints with constant initialisers. Otherwise compilation fails. If two of the constants in that switch turned out to share a value, that switch would also fail to compile, which is a useful guard. The getJoinedRoomsList Javadoc and the callers' handling of a null object are unaffected.

For testing, SEIMDiscussionManagerTest already asserts the code returned from queryChatMessageByLimit. It should assert against TYPE_QUERY_CHAT_MESSAGELIST, and that stays equal to 3, so the test still pins behaviour. The tests should also pin the numeric values of the constants this manager relies on, for instance that TYPE_JOIN_DISCUSSION is 24 and TYPE_DESTROY_DISCUSSION is 36. Then any accidental renumbering breaks a test instead of silently breaking external callers.